The invite page pops up the stage-reward prompt ("阶段奖励") again every time it comes back to the foreground. Returning to the page makes it reload the invite data. If the reward difference is still positive, the prompt appears again, even though the user already tapped "去邀请" to dismiss it. This is annoying and makes the page feel broken.

The prompt should appear once when the page opens, and only when the difference is positive. It should not come back after a pause and resume, even though the page still refreshes its data. The screen tests should cover this case.

Today the invite page shows the step popup whenever an invite response carries a positive friendDiffReward. The page refetches invite data on resume, and each refetch goes through the same path. So after a user dismisses the prompt with "去邀请", backgrounding the app and coming back brings it up again. The existing test, stepPopupOnlyForPositiveDifference, only checks the first open and the zero-difference case, so it never notices a repeat. I want the page to remember that it has already shown the prompt and to skip it on later refreshes. The data itself, such as income and limits, must still update.

To test this, the screen test has to drive the activity lifecycle, and a bare AppActivity cannot do that. I'm changing the shared game() helper to return the ActivityController rather than calling get() on it. InviteScreenTest will keep the controller as screen and call screen.get() wherever it needs the window or a system service, as in the clipboard check. Other callers of game() need updating to call get() themselves. The permissions tests are among them, and any remaining callers still need a look.

The new test, stepPopupOnceAndOnlyForPositiveDifference, opens with the popup left in place, asserts the full prompt text, taps "去邀请", then runs screen.pause().resume(). Just checking that the popup is absent right after resume would pass trivially before the refetch lands. So the test first waits until the server has received two "GET invite" requests, which proves the refresh really happened, and only then asserts that "阶段奖励" is absent. After that it keeps the existing check that a zero difference on a fresh open shows nothing. I'm not testing whether a brand-new open with a positive difference shows the prompt again. The intent is "once per page" rather than "once ever", and I'll keep the flag tied to the page instance so a fresh visit can still show it.

I'm also dropping the direct assertion on 123456L.formatIncome() and 1885000.formatLimit() along with their imports. The on-screen texts "我的收益:12.34元" and "最高得188元" already cover the rendering that matters, so this test stays about the screen.